The search feature's service can't be looked up through ServiceRegistry. Any module that asks for the search service interface gets nothing, so search is unreachable from other modules. Register it the same way as the other feature services so callers can resolve it.

ServiceRegistry holds a map from interface class names under com.lanlatix.alrivio.module to implementation class names. It covers ralsatra, rank, room, share, skin, store and others, but has no entry for search. Resolution is probably keyed on the interface's fully qualified name. If so, a lookup of com.lanlatix.alrivio.module.search.ISearchService finds no mapping and the search service can't be obtained. The fix is to add the pair mapping that interface to com.lanlatix.alrivio.search.SearchServiceImpl. I'll place it alphabetically between room and share, which follows the existing order.

The map holds plain strings, so nothing checks them at build time. I still need to confirm that the interface and implementation actually exist under exactly those names, in the files that come with this work. Reflection-based instantiation probably also needs SearchServiceImpl to keep a constructor the registry can call, and it may need a keep rule if shrinking is enabled. A test should resolve ISearchService through the registry and assert that it returns a SearchServiceImpl instance rather than null.